In ExpandableTextView, the local names in parseLinks are misleading. The parameter is a bare `str`, the wrapped string is `parse`, and the anchor text is stored in `context`, which reads like an Android Context. Readers have trouble following the link-parsing code. The names should describe what each value holds, and behavior should stay exactly the same.

parseLinks wraps its input in a root element and feeds the bytes to an XmlPullParser. For each anchor it reads the text with nextText and stores it in a HashMap keyed by href. The logic is fine, but the names hide it. `str` says nothing about the input being HTML-like markup. `parse` is a verb, and it holds the XML string. `context` is the worst of the three: in an Android view class it suggests a Context, yet it is the anchor's text. I will rename them to htmlText, xml and text.

This is a pure rename of locals and a parameter. Parameter names are not part of the Java call signature, so callers need no edits. The existing comments about the root wrapper, child tags throwing, and last-text-wins for repeated hrefs still hold, so I leave them alone. A test should pin the existing behavior: multiple top-level nodes, a duplicate href, and an anchor with nested tags should give the same map as before.